The generators' output fields and several local variables have names that do not match what they hold. The event-generator list exposes its XML document as `generator`, and the generator's id is stored in a variable called `priority`. Misleading names like these make the generator code harder to read and maintain. Consistent, accurate naming is wanted, with no change in behaviour.

In EventGeneratorListGenerator, the public field holding the built XML Document is called `generator`, which reads as if it held another generator rather than its output. In addEventGenerator, `node.id` is read into a local named `priority`, then written as the entry value. That name is simply wrong: it is the definition's id, and priority is a separate concept elsewhere (display.priority in the parser). I will rename the field to `document` and the local to `id`. The emitted XML stays the same: the entry name is still "MICROUI_EVENTGEN_" plus the node name, and the value is still the id as a decimal string.

The field is public, so every reader must follow. SystemMicroUITask reads `linkGenerator.generator`, and that becomes `.document`. ModuleDescriptorGenerator's `resources` field moves to `document` too, so all the document-producing visitors expose the same name. I will also clean up the leftover misnomers nearby: `fontFile`, `group`, and `fileCount` in the parser, and `undo` in SystemImplGenerator. There is no new logic to test. A build, plus a check that the generated XML output is byte-identical before and after, is enough.